In the camera live view, a dialog or permission prompt over the screen freezes the stream for good: once it closes, playback does not continue. Leaving the screen also leaves the player unreleased. Live view should carry on after any pause, and the player should always be freed with the screen.

Right now onPause pauses the nodePlayer if it is playing, and its comment relies on onStart to restart it. A dialog or permission prompt pauses the fragment without stopping it, so the next callback is onResume, not onStart, and nothing restarts the player. The teardown has a related problem. onDestroyView only stops and releases the player when isPlaying() is true. Because onPause always runs first and has already paused it, that check is false by then, and release is skipped.

I'll move the restart into onResume: start the player when it exists and is not playing. After a full stop and start, onStart may already have restarted it, and the isPlaying() guard should keep it from being started twice; that path still needs a look. On the first onResume, I also need to check that a non-null player that is not yet playing should really be started there. In onDestroyView I'll drop the isPlaying() condition and keep only the null check, so stop() and release() always run while playSurface is still bound. Tests should pin down two things: after pause() then resume() the player is playing, and after pause, stop and destroy, calling start() on the player leaves it not playing, because it has been released.